Both ImaStateMachine and PostRollState register with the IMA ads loader for ad errors, each on its own, and each has to remember to unregister when destroyed. The base state machine should own this listening once, so that every playback state hears loader errors and stops hearing them on destroy without repeating the setup.

At present ImaStateMachine and PostRollState each implement AdErrorEvent.AdErrorListener. Each keeps its own adsLoader field taken from imaController.adsLoader, adds itself in its constructor, and removes itself in destroy. ImaStateMachine overrides destroy only to do that. The base PlaybackStateMachine already handles the other subscription, imaController.listeners, in its constructor and destroy. So I move the loader subscription there too: the base class implements AdErrorListener, stores the loader in a final field, registers in the constructor and unregisters in destroy. Its subclasses then supply onAdError. I keep the loader in a field rather than reading imaController.adsLoader again in destroy, because the controller clears its own reference before destroy. Reading it at that point would probably give null.

Afterwards I drop the field, the AdsLoader imports, the interface declarations and the register and unregister calls from both subclasses, and I delete ImaStateMachine's destroy override. PostRollState's destroy still calls super.destroy(), so the removal still happens. Registration now takes place in the super constructor, before subclass fields such as eventBridge are assigned. An error delivered that early would reach a half-built object. That is probably unlikely, but it is worth checking. A test should confirm that each state machine is added to the loader's error listeners once on construction and removed once on destroy, even after the controller's loader reference has been cleared.